The tutorial page's view setup casts the results of findViewById explicitly, which is noise now that the call is generic and infers the target type. It should rely on that inference so the code is cleaner and free of redundant-cast warnings, with behaviour unchanged.

In TutorialPage.initUI the layout is inflated, and then pageLayout, btnGetCharts and btnGetChartsLater are looked up with findViewById and cast to RelativeLayout or Button. btnCloseTutorial is already assigned without a cast, so the file is inconsistent. With the generic findViewById signature (View subclass T), the compiler infers the type from the field it is assigned to. That makes the casts redundant and the IDE flags them. I will drop the three casts and leave the lookups and IDs exactly as they are.

This only works if the fields are declared with those concrete types. They probably are, given the existing casts, but I still need to check the declarations. I also need to check that the project compiles against an SDK where findViewById is generic, or the build will break. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the tutorial page still inflating and its buttons still responding.